The create-invoice fragment no longer fits the rest of the invoicing flow. The host view model, the form's action and navigation types, the shared confirmation view model, the error and snackbar events, the reload action and the layout binding it uses have all been replaced elsewhere in the module. As a result the screen falls out of step with the activity and the other screens. The fragment needs to work with the current types again. Recipient selection, item add and edit, sending, error display with retry, snackbars, toolbar title, reload on change and resume must keep working across the flow.

Today the fragment gets an InvoiceActivityViewModel scoped to the activity and pushes InvoiceNavigation events onto its navigation stream. It reacts to InvoiceFormAction cases from its own view model, and it wires error and snackbar handling through ShowErrorState, ShowSnackbar and SnackbarAction. It reaches the invoice through viewModel.invoiceState. None of these match what the module now provides. The activity-level view model is InvoiceCreateViewModel, with an actions stream. Navigation is InvoiceActivityNavigation. The form's results are CreateInvoiceResultActions, and the invoice lives behind viewModel.invoiceRepository, where the contact is now called recipient. So the fix is to carry the fragment over to these types without changing its shape. It still emits on the activity stream, listens to it, and routes its own actions.

The layout is now bound by ProgressiveInvoiceBinding. That binding exposes createInvoiceContainer as its root, invoiceDetailsList, and a setErrorState that takes a FullScreenErrorModel. I import it under the alias CreateInvoiceBinding so the existing binding field and its uses keep their type name. Renaming every reference would make this change bigger for no gain. The adapter's setItems now takes a list of FormField, so the view state is read through its fields property. The error case becomes FullScreenErrorState, and its fullScreenErrorModel is handed straight to the binding.

Mapping the action cases one by one takes the most care. AddRecipient and NavigateAction.NavigateToAddContactAction both go to emitContactSelection. That now emits NavigateOnBillToClicked with the repository invoice's recipient. AddItem and EditItem navigate with viewModel.pageName() instead of the currency. InvoiceNumber updates the toolbar title, and SendResult navigates to confirmation with the email. ChangeCurrency now emits NavigateBack. The fragment also treats NavigateHome on the shared stream as the signal to reload, and both reload paths feed CopyValueTransformer into the form's actions. These names don't obviously say "change currency" or "reload", so I still need to check the activity and the form view model. The activity has to handle each navigation case the way this screen expects, and the form view model has to treat that action as a reload. The comments near these lines still talk about InvoiceChanged and ReloadInvoice and should be brought in line.

Snackbars now come from ErrorEvent. The label on the action becomes actionResId, which works because Snackbar.setAction accepts a string resource id. The event's code is passed as the duration and its details as the action. That only makes sense if code holds a Snackbar duration constant and details is a NavigateAction, so I need to confirm both in ErrorEvent. The hosting view model is now ConfirmationViewModel, attached through confirmationActions.

There are edge cases. The toolbar title used to read InvoiceSession.currentInvoice?.invoiceNumber, which could format a null. It now reads invoiceSharedData.invoiceNumber directly, so I want to know that invoiceSharedData is always set by the time this fragment starts. The check in onResume stays the same: it skips when the invoice number is empty. It just reads from invoiceRepository now. Both the activity stream and the form stream are still collected into disposables, so their lifetime doesn't change.

A test should pin down the routing table. Each CreateInvoiceResultActions case should produce the expected InvoiceActivityNavigation on the activity stream, and NavigateToAddContactAction should produce the same recipient navigation as AddRecipient. Retry should push the reload action. NavigateHome on the shared stream should trigger that action too, and onResume should emit ResumeInvoice only when the invoice number is non-empty.